The date/time picker dialog hands its listener the picked time as "yyyy-MM-dd HH:mm". The code that calls it compares that value with DateUtil.isDateBefore, which expects full "yyyy-MM-dd HH:mm:ss" strings. As a result, picked times don't compare correctly against stored start and end times. The picker should hand back the full form, with seconds set to 00. It should also keep accepting the dates it is given in any of its current forms, with or without seconds, or date only, so that a value it produced can be passed back in to reopen it at that time.

Right now getTime formats the picker's year, month, day, hour and minute with FORMAT, which is "yyyy-MM-dd HH:mm". The parse helper, which setDate and probably the start/end setup rely on, tries only FORMAT and then "yyyy-MM-dd". The callers compare the picked value with DateUtil.isDateBefore, and that probably parses seconds. A string with no seconds then either fails to parse there or is compared under the wrong pattern. I'd rather fix this at the source than make every caller append ":00". So the dialog will emit a seconds format, and I'll put it in a new public constant, PICKED_FORMAT, so callers can refer to it too.

I'm leaving FORMAT alone, because other code may still use it to describe what the dialog accepts. The calendar in getTime is cleared before the fields are set, so seconds are always zero and the output ends in ":00" as promised. In parse, the seconds pattern must come before FORMAT. SimpleDateFormat.parse(String) stops at the first match and ignores trailing text. If FORMAT came first, a seconds string would still parse, just with the seconds dropped. That's harmless here since the picker has no seconds field, but ordering by length keeps the intent clear. A date-only string also fails the seconds pattern and falls back the way it does now. The class comment and the getTime and setDate docs need to describe the new output and input forms.

A test should check that getTime returns "yyyy-MM-dd HH:mm:00" for a chosen time. It should also check that setDate lands on the same values whether it is given a seconds string, a minutes string or a date-only string. Feeding the output of getTime back into setDate should round-trip. The callers that use isDateBefore still need a look, in case any of them add seconds themselves and would now end up with them twice.